The tool classes have been renamed across the app: the tracker is now ActionLogger, the encryptor is now CryptoUtil with a lower-case decrypt method, and the key model's account field is now login. The auto-select screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping its search and back-press behaviour exactly as it is today.

Today the auto-select activity imports ActionTracker and ToolEncryptor. When it builds its list, it decrypts each entry's name with mEncryptCode, and decrypts account and note only when they are non-empty. The fields are then joined with no separator, so a query can match across them. On back press it calls ActionTracker.track with code 5. Those classes and the account field have been renamed elsewhere. The other activities (key add, auto save, search) are already moving to ActionLogger, CryptoUtil.decrypt and sessionKey, so this screen no longer compiles.

The fix is a straight rename. I point the imports at ActionLogger and CryptoUtil, call CryptoUtil.decrypt with the same arguments, and read v.login instead of v.account. I keep the isNotEmpty guards, so empty login and note values still stay as "" and are never passed to decrypt. The join and the back-press code 5 stay as they are. I am not adding any compatibility aliases, because the sibling screens are being changed directly. I still need to check that the model really exposes login and that CryptoUtil.decrypt takes the same argument order. A test should confirm that search still matches entries with an empty login or note, and that back press still logs code 5.